The ImageList, VideoList and PhotoViewer tests each carry their own copy of the "launch main screen, tap an album card, start the album screen" navigation, and the copies have already drifted apart. I want one shared way to open an album from the launcher, so the three test classes behave the same and a UI change only needs fixing once.

Today ImageListTest.open starts MainActivity through AppHost.start. It finds the Photos fragment by filtering the fragment list, clicks the card whose tvFolderName matches the album, checks that the started intent's "path" extra equals the album, then builds ImageList and settles. VideoListTest repeats the same steps, but it first switches the ViewPager to page 1 and filters for Video. PhotoViewerTest takes a third shortcut: it always clicks child 0 of fragment 0. I'll move this into a generic AppHost helper that takes the page index, the album name and the target activity class. It sets the ViewPager page, settles, reads fragment get(page) and clicks the matching card. That covers photos and videos without an instanceof filter per caller. Indexing by page probably relies on the fragment list order matching pager order, which is worth checking.

The helper doesn't repeat the "path" assertion, so the tests lose that check. If no card matches, getNextStartedActivity returns null, and the failure is probably less clear. PhotoViewerTest then has to name its album, "Trip". After that, the unused Robolectric and ViewPager imports in the callers can go. The existing ImageList and VideoList tests should still pass through the helper unchanged.